Choosing "track info" from a track's long-press menu should open the info dialog reliably. When no details are available it should show just the item's title and description. It should leave no spinner running or task pending, and start scrolled to the top, so nothing stale carries over.

Both track-info callbacks, $17 and $18, reach into Audio428969 through numbered helpers: access$5300, access$5500 and access$5100. Their names are unclear. Matching them against what $17 needs, I read them as stopping the refresh spin, clearing trackInfoTask and trackInfoItem, and resetting trackInfoScrollY. I'd rather write those steps out directly on the screen, so stopRefreshSpin has to become package-private. In $18, I clear the task and item right after stopping the spin. That way a later cancel of the progress dialog finds nothing to act on, matching what showTrackInfo does.

In $18, artist, album, year and shoutcast stay as empty strings. This keeps a previous track's values from leaking into the dialog. The rename of the callback interface to TrackDetailsListener should probably be checked for in this callback too. A test should long-press two tracks in a row and check that dialog 2 shows the title and description with empty other fields, that the scroll is at zero, and that the task and item are null.